The parcelable model's properties have been renamed elsewhere in the library, but `writeToParcel` still calls the old accessors. It no longer compiles against the model and would write the wrong fields. Serialization needs to follow the renamed properties so objects still round-trip intact through a Parcel.

Right now `writeToParcel` writes a fixed sequence:
- `getId()` as a parcelable
- `getName()` as a nullable string, preceded by an int marker (1 when null, 0 followed by the string otherwise)
- `getEvents()` as a list
- `getElement()` and `getFlags()` as parcelables
- `getElements()` as a list
- `getText1()` and `getText2()`
- a marker-prefixed boxed percent

The model now exposes these same slots under the names `getAtom()`, `getId()`, `getTarget()` and `getOptions()`. `getId()` in particular has moved from the parcelable slot to the string slot, so keeping it where it was would put the wrong type in the wrong position.

I only swap the accessors and keep every slot, the null marker scheme and the flags argument exactly as they are. The reading side consumes values positionally, so any reordering would silently corrupt unparcelling. That reading constructor still needs a look to confirm it builds the object with matching field positions.

A test should write an instance to a Parcel and read it back, then compare it with the original. It should cover a null string id and a null percent, so both marker branches are exercised.